On Folia, the weather listener tracks players with running timers in a plain HashSet. Each player's timer and events can run on that player's region thread, so the set can be read and changed from several threads at once. It should be made thread-safe, and a join must never start a second timer for the same player.

Right now activePlayers is a HashSet, and startPlayerTask checks contains before it calls add. The quit handler removes the entry so that a rejoin can start a new timer. Under Folia, the timer from runAtEntityTimer and the player's events run on region threads. A HashSet shared across those threads can be corrupted. On top of that, the gap between contains and add means two calls can both find the UUID missing and each start a timer. I'm switching the set to ConcurrentHashMap.newKeySet(). I'm not wrapping it with Collections.synchronizedSet or adding locks, because the concurrent set is simple and has no global lock.

I'll also use the return value of add as the guard. add returns false when the UUID is already present, so the check and the insert become one atomic step. That closes the race a plain swap of the set type would leave. The lava, sunlight, slow-falling, food and avian listeners use the same pattern, so they need the same fix. A test should call startPlayerTask twice for one player and pin that exactly one timer is scheduled. It should also pin that a quit followed by a rejoin schedules a fresh timer.